The gallery media sources window test depends on a custom app-process test runner and on a globally shared service instance for its AppComponent. That ties the test to whatever process-wide state that runner sets up, so it can't run or be understood on its own. The test should run under the standard Robolectric runner and build its own component the same way the app does at startup.

Right now GalleryMediaSourcesWindowTest runs under AppProcessTestRunner and its component() helper casts ServiceHolder.sharedInstance to AppComponent. That means the test only works if the custom runner has already populated that shared holder. The test quietly inherits process-wide setup it doesn't control, and it probably shares state across tests. I want the test to be self-contained. So I'll switch to RobolectricTestRunner with a plain Application set through @Config, and have component() construct the AppComponent directly, mirroring what LumaApp.onCreate does. I'll leave a comment saying so.

Construction needs the module arguments in the order the constructor takes them: DispatcherProvider, then the ApiModule and AnalyticsModule instances interleaved with SettingsStores, GsonBuilderFactory and AssetCache. After those come the application context, ChromeOSDevice(false), ContextHolder, an AppVersion for the "Education" category, the content resolver, and a lifecycle scope from ProcessLifecycleOwner. I'll call bindBlockProviders() on the result, as startup does.

The two removed imports go away. I still need to check that the Robolectric and Config imports and the other referenced types are already imported, since nothing else in the file changes. The existing assertions on stored order and on the selected source should keep passing against a freshly built component.